When a card list refreshes and now has items, the upgrade (unpaid) empty-state card from an earlier empty load stays visible over or beside the real content. Once the list has data, both empty-state views should be hidden so users only see their cards.

Today loadCardListView sets the adapter before checking count, so the pager fills regardless. When count is zero it chooses between m_nodataview and unpaidNodataView. When count is non-zero, though, it only hides m_nodataview. So if an earlier call with zero items made unpaidNodataView visible, a later call with data leaves that upgrade card on screen next to the list. The doc comment even spells out this behaviour, which is the bug.

The fix is to hide unpaidNodataView alongside m_nodataview in the non-zero branch. I could instead reset both views to GONE at the top of the method and let the zero branch re-show one, but a single extra line in the else branch is the smaller change and matches how the method is already laid out. The comment needs updating so it says both views are hidden. A test should load with zero items in the unpaid state, then reload with a positive count, and check that both empty views are GONE.